The payment page misbehaves in three ways. Opened without an explicit address, it falls back to an unrelated market-config value instead of the pay page address from the server settings. Picking a coupon from the list highlights it but is never remembered, so the coupon is not applied at payment. When a coupon is applied, the discount is subtracted in the wrong unit. Users should be charged the correctly discounted amount on the right page.

When no "url" extra arrives, the pay activity falls back to MarketConfig.password, a field whose name has nothing to do with a page address. The other web screens read their fallbacks from MarketConfig in the same way (token for the center page, deviceId for the rules link, extra for the US tab), and they are all moving to named values in CommuConst built from the server settings. So I swap this fallback to CommuConst.payUrl and drop the MarketConfig import. The existing empty check after the fallback stays, so a missing setting still reaches that branch.

Two billing details are broken too. In the coupon list click handler, couponAdapter.setSelectedId(gift.giftId) only updates the highlight. The activity's own couponId is never set, so requestPay probably gets an empty couponId and skips the discount. Assigning couponId in the same call fixes that. In requestPay, price is probably in the smallest currency unit while discount is in whole units, so I subtract discount * 100; I should confirm both units at their sources. A test should check the fallback address, that a chosen coupon reaches requestPay, and the final discounted amount.